The enqueue locktable test and the surrounding enqueue and Encomi code carry leftover noise that compilers and linters flag. There are redundant casts, like casting a char literal to char or a byte constant to byte, and unused local variables. Please clean these up so the warnings go away and real issues stand out. Behaviour must stay exactly the same.

In EnquLocktableTest, every call to locktable.lockOp passes its operation code as (char)'1', (char)'P' or (char)'3'. Those are already char literals, so the cast does nothing. The same pattern runs through the related code. In EnquConv, byte constants such as STAT_DEFAULT and STAT_REQUEST_F, which are declared as byte, are cast to byte again at addByte. STAT_ATTACHED is written as (byte)0x08 even though the compiler narrows that constant without a cast. The other files have unused locals: `Object o = null` in several EnquLocktable methods, `methodeName` in the EnquConvOutStream add methods, and `ostate` in nextState. One index expression also adds a zero.

I only drop casts that are provably identity conversions, plus the STAT_ATTACHED constant narrowing that the compiler does implicitly. The casts on numeric literals like (byte) 3 and (byte) '=' stay, because removing them would need a closer check of addByte's signature. BIG_ENDIAN, MSGTYPE_REQUEST, DATA_REQUEST and DATA_QUERY are declared elsewhere, so I still need to confirm they are byte-typed before dropping their casts. The wire format and the lock calls must not change. The existing test run is the check: the same lockOp sequence should produce the same results, and the encoded request headers should be byte-for-byte identical.